When a contact's directory record arrives while their one-to-one conversation is already open, for example because another screen looked them up, the chat header keeps its old title. It should show the contact's new full name right away, without the user reopening the chat.

At the moment, refreshHeader in ChatHostFragment updates the other party's presence in a one-to-one chat and then calls updateSubtitle. It never touches the title. The title is probably set only when the chat binds its views. That is why the existing test only passes by calling open("chat") a second time after the directory entry is added, and that second open hides the bug. I am changing the test so it resolves the contact through SessionManager.getInstance().getContact("bob.smith") and then settles, with the chat still open. It should then assert that title() reads "Robert Smith".

On the fix side, ChatFragment.updateTitle becomes package-visible so the host can call it. The host should only retitle once the chat has actually titled the header. If the toolbar title is still empty, refreshHeader keeps the current updateSubtitle path so the initial binding flow is left alone. If the title is already set, it calls updateTitle instead.